When a download confirmation in the web dialog is dismissed with Back, later downloads never ask again, so nothing can be downloaded until the screen is reopened. Each new download should prompt. Also, pages should never load insecure mixed content.

The confirmation built in DownloadHandler clears confirmDialog only from a button's onClick. Dismissing the dialog with Back runs no button listener, so confirmDialog keeps pointing at a dead dialog. The handler probably refuses to show a new prompt while that field is set, which would block every later download. I could clear the field in a dismiss listener. But mirroring the button code with an OnCancelListener keeps the cleanup explicit and covers Back and outside taps. The test opens one download, presses Back on its dialog and idles the looper. It then starts a second download and asserts that a different AlertDialog appears, whose positive button enqueues the download.

Separately, setMixedContentMode is passed a bare 0, which is the always-allow mode. I want MIXED_CONTENT_NEVER_ALLOW, named rather than as a literal, still guarded by the SDK 21 check. The test asserts the WebView's settings report that mode.